On the document registration screen, when a photo uploads successfully but Picasso fails to display it, or displaying it throws, the upload dialog just closes and the slot stays empty. The user gets no explanation. They should be told that the photo was sent but could not be shown.

Today carregarImagemDialog loads the uploaded image into the selected slot with Picasso and closes the dialog from the callback either way. In onError it only calls fecharDialog(dialog), and the catch around the whole load does the same. A failed display therefore looks like nothing happened. The user may think the upload was lost and send it again. The upload itself succeeded, so the message must say that: "Sua foto foi enviada, mas não conseguimos exibi-la." It is a different message from an upload failure.

I'll reuse the fragment's existing mostrarErro helper with the "foto" context and call it in both failure paths, after fecharDialog, so the error does not appear under the closing dialog. The success path stays as it is. I still need to check how mostrarErro presents its message once the dialog is gone. A test should make Picasso fail on load and assert that the dialog closes and this exact message appears. It should also assert that the success path shows no message.